Our list adapters still cast every result of findViewById to TextView, ImageView, CheckBox, RelativeLayout and so on, often wrapped over two lines per view. The casts are redundant with the generic findViewById now available, and lint flags them as redundant casts. In GoodCollectItemAdapter and the other adapters, view-holder setup should read as one plain assignment per view with no explicit casts. Behaviour must stay exactly the same. The goal is less noise and fewer lint warnings.

In getView, when convertView is null, GoodCollectItemAdapter inflates mycollect_items_item and fills its ViewHolder. Each field gets an explicit cast followed by findViewById on a continuation line: tvComments, tvOrgPrice, tvPrice, tvWineName, tvGoodComment, chxItem, iv_collect_picture and rl_collect_original_price. findViewById is generic and infers the return type from the assignment target, so every cast repeats the type of the holder field. I drop the casts and put each lookup on one line. That is a purely syntactic change: the inferred type is the field's declared type, so nothing is looked up or typed differently at runtime. A wrong view type still throws ClassCastException, now from the inferred cast. I leave the inflate call with a null parent alone, and the cast on convertView.getTag(), since getTag returns Object and needs its cast.

The same cleanup applies to RecentlyAdapter, GoodCollectAdapter, DiscountAdapter, ShopCollectAdapter, MyAddressAdapter, MsgCenterAdapter and MessageCentre_Adapter. Those edits only remove casts, join wrapped lookups onto one line, and keep each id and holder field. The build's compile SDK probably needs to be new enough to have the generic signature, and that should be confirmed. No behaviour changes, so the existing screens rendering as before is the check, plus a clean compile with the redundant-cast warnings gone.